Several Kotlin callers still reach Java-style getters and fields that no longer exist in that form. These include `DeviceFactory.getCurrentDevice()`, `uiStateInfo.closingDocumentAfterExitSplitScreen` and `scaleEnding`. The editor code needs to compile against the current property-style API so the build stays green.

Today `EditorViewHandler` sets `uiStateInfo.closingDocumentAfterExitSplitScreen` when it closes the document after leaving split screen. In `onTouch` it calls `DeviceFactory.getCurrentDevice().filterByActionDown(event)`. These classes are probably being moved to Kotlin. `DeviceFactory` now exposes `currentDevice` as a property. The boolean on `uiStateInfo` follows Kotlin's `is`-prefix naming, so it becomes `isClosingDocumentAfterExitSplitScreen`. I could keep Java-style getter shims for compatibility. A plain rename of the call sites is simpler, though, and the other callers (EraseHandler, ScribbleTouchReader, MMKVNote, EditorView, ScaleGestureHandlerAction with `isScaleEnding`) move the same way.

Nothing changes in behavior. The flag is still set before `CloseDocumentEvent(cleanContentView = true)` is posted. The down filter still calls `viewDownListener.onDown(id)`, and the touch is still not consumed. Anything else that reads the split-screen flag probably needs the new name too, and a compile across the project should confirm that. For tests, I would check that after `closeDocumentAfterExitSplitScreen` the flag reads true and the close event is posted.